The app shows toasts through several overlapping helper classes (ToastHelper, Toaster, ToastUtil). Developers have to guess which one to call, and toast behaviour can drift between screens. All toast display, including the custom reward toast views and plain string messages, should go through the single ToastUtil utility.

In LetterReplyActivity, the reward popup builds a custom view with the experience and score text. It then calls ToastHelper.showToast(view, 0), even though the file already imports ToastUtil for other messages. Sibling screens follow the same pattern: PreAnswerAddUIActivity, AddLetterActivity, AddLetterTwoActivity and PreAnswerReplyActivity call ToastHelper.showToast for their custom views, and ChooseHospitalAdapter calls ToastHelper.showString. VolleyUtil creates a Toaster for the expired-login message. I am folding all of these calls into ToastUtil so there is one entry point. I am not keeping ToastHelper as a thin wrapper, because that would leave the duplication in place. ToastUtil probably needs to accept a custom view plus a duration argument, with the same meaning as in ToastHelper. Callers pass 0, 1 or Toast.LENGTH_SHORT, so that argument has to pass through unchanged.

Here I only swap the call and drop the now-unused ToastHelper import. ToastHelper2 is still imported in some files and still needs a look. Once no usages remain, ToastHelper and Toaster can probably be deleted. A test should confirm that ToastUtil.showToast shows the given custom view with the duration it was passed, and that showString still shows plain messages.